Weekly alarms misbehave in several ways. A broadcast that arrives at the wrong minute never rings, yet it leaves the screen lit and holds a bright wake lock. When the chosen sound can no longer be opened, the receiver crashes instead of still showing the alarm. Midnight shows as "0" AM rather than 12 AM. Picking a day or time already past this week, or rebooking right after ringing, makes the alarm fire at once. Weekly alarms should land on the next real occurrence, fail gracefully without their sound, and leave the phone asleep when they have nothing to ring.

In onReceive the receiver builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it on every broadcast. Only the branch that passes the time check does anything with it afterwards. A broadcast that does not ring falls out of the method still holding the lock, so the display turns on and stays on. The player it may have prepared is also left open. In the ringing branch, player.setLooping and player.start are called with no guard. The player is probably null whenever the saved sound can no longer be opened, and in that case the receiver throws before it reaches the vibration or showAlarm.

The fix in onReceive is an else branch that releases the player, if one exists, and then the wake lock. I keep the acquire at the top instead of moving it into the ringing branch. The screen has to wake before showAlarm anyway, and the sister receivers AlarmReceiver and ImportReceiver handle the same case with the same else-and-release shape, so all three stay alike. In the ringing branch I guard the player calls with a null check. Vibration and the alarm screen should still happen when the sound is missing, because a silent alarm that still shows is better than a crash.

formatTime leaves hour 0 as 0 while labelling it AM, and the comment even documents that. Midnight should read 12 AM, matching how 12 already stays 12 for PM, so 0 becomes 12 and the comment changes with it. The scheduling code sets DAY_OF_WEEK inside the current week, which can lie in the past, and the comment says AlarmManager then fires at once. There is also a second case: rebooking from inside the ringing minute gives a time equal to or just before now, which would fire and ring again immediately. I push any time that is not strictly later than now forward by seven days, so the equality case is covered too. WeeklySaveFragment builds its first booking the same way and needs the same rule. AlarmReceiver gets a one-day version, and ImportReceiver, being date-bound, simply skips booking a time that has passed. mWindowManager drops its private modifier, probably so a test in the package can give the receiver a fake window manager.

Tests should cover several things. A weekly time earlier this week, and a time equal to the current minute at second zero, must both land exactly seven days ahead, while a later time this week stays unchanged. formatTime(0, m) must give 12 with AM, and 12 must still give PM. A broadcast that does not pass the time check must leave the wake lock released. A ringing broadcast with a null player must still reach showAlarm without throwing.